The text list item model still leans on a handful of small in-house helpers to fetch drawables, read colours, tint drawables and handle link taps. The rest of the app is moving to the standard AndroidX equivalents, and the data models no longer use the field names this model reads for internal links. As it stands, the model no longer fits that code. I want the text item to build again against the current helpers and models, with unchanged behaviour: the inline megaphone icon still tinted with the accent colour, and internal link taps still resolving the right address.

Today the bind code in TextModel checks the raw string for the "[call-icon]" marker. When the marker is there, it gets the megaphone drawable through ContextDrawableUtils and asserts that the drawable is non-null. It mutates the drawable, tints it through DrawableTintUtils with a colour from ContextColorUtils, and sets square bounds from the call_megaphone_in_text_icon_size dimen. Link taps go through an anonymous LinkClickMovementMethod subclass. For internal links, its onLinkClick reads halLink.link and then takes .href from that object. The other models are getting the same treatment: the traffic item and the article highlight models move to ContextCompat as well. This file has to follow or it stops matching the rest of the code.

I use ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. They are the standard AndroidX calls and do the same work as the in-house helpers, so there is no reason to keep a private layer over them. ContextCompat.getDrawable can still return null, so I keep the Intrinsics.checkNotNull guard. mutate() must still come before the tint, so the shared drawable state is not recoloured for other users of the same resource. The accent colour still comes from com.quarovex.sdk.R.color.colorAccent.

For link handling, the movement method base becomes LinkClickListener. The anonymous subclass overrides onLinkClick(String uri, String text), so I still need to confirm that LinkClickListener declares that exact signature and that it can be passed to setMovementMethod. For the HAL lookup, the link object on HALLink is now reached through a field named href, and that object's own href field holds the string. The chain becomes halLink.href, then href.href. The null checks at each step stay as they are.

A test should pin down three things. A title containing the marker gets an image span whose drawable is tinted with the accent colour and bounded to a square of the dimen size. Text without the marker skips the icon work. Tapping an internal text link resolves to the href string from its HAL links, and a missing links object or href falls back cleanly instead of throwing.